The utility imports are scattered across several packages. NetworkUtils, StringUtils and ToastUtils each come from different places, and the same helper is pulled from different locations in different files. This screen should import them from the one agreed home for each helper, so the codebase resolves them consistently.

Today this screen imports NetworkUtils, StringUtils and ToastUtils from com.obdera.dlconfig.core.util. WeakHandler also comes from that package. Other screens import the same class names from dlconfig.common.util, dlconfig.util.common, dlconfig.util.toast, dlconfig.util.ui or dlconfig.common.utils. The agreed homes are now these. StringUtils and ToastUtils live in com.obdera.dlconfig.common.util. NetworkUtils lives in com.obdera.ruidalawmaster.netlib.json. I'm pointing this file's three imports at those packages. I'm leaving WeakHandler on core.util because it isn't part of this consolidation.

The common.util StringUtils offers isEmpty, isNotEmpty and buildUrl. The common.util ToastUtils offers show, showToast, showShort and showLong. Whatever this screen calls from the core.util versions still needs a look to confirm those methods exist with compatible signatures. The same check is needed for NetworkUtils in netlib.json. Twelve other files switch the same way. The main check is that the project compiles and that toasts and network checks on this screen still behave as before.